Shop price digits come out at the sheet's native size on scaled screens, while the price tag beside them follows the screen scale. That leaves them undersized and out of proportion. Each digit should be placed at the given screen x, y and scaled by the screen scale, the same way the price tag is.

Today drawDigitSlot saves the canvas, clips to one cell at x, y, and draws the sheet shifted so the chosen digit lines up. Only after that does it call canvas.scale with ScreenScale.scaleX and scaleY, and then it restores. The scale comes after the drawing and is undone at once, so it has no effect, and the digit always renders at unit scale. The fix is to apply the scale first, right after save, and to pivot it about (x, y). With the pivot, x and y stay screen pixels, and the cell grows to the right and downward from that corner. A plain scale about the origin would also move the drawing point to x·scale, which is not what a caller passing screen coordinates expects. The clip and draw can keep their unscaled sheet-space arithmetic, because the pivoted transform maps them correctly. The doc comment should say that x and y are screen pixels.

The test should set both scales to 2 and draw digit 3 at (300, 100). It should then check that the region at that point, sized 2·cell by 2·sheet height, matches the third sheet cell scaled up without filtering. Afterward it resets the scales to 1 so other tests are unaffected.